When the list view that shows an empty-data tip is detached from its window and later attached again, for example inside a reused or paged container, the tip no longer follows changes to the adapter's data. The tip should keep tracking data changes after the view comes back.

Right now setAdapter registers dataSetObserver on the adapter, and onDetachedFromWindow unregisters it if an adapter is set. Nothing registers it again when the view is reattached, so after one detach/attach cycle the tip stops reacting to notifyDataSetChanged. Registering in onAttachedToWindow alone would double-register, since setAdapter already registers and is usually called before attach. Adapters commonly throw on duplicate registration. So I track registration with a boolean, observing: setAdapter sets it, detach clears it, and attach registers only when an adapter exists and observing is false.

Edge cases: attach with no adapter does nothing. Detach before any setAdapter just clears the flag. Calling setAdapter twice, or swapping adapters, is left as it is now. That still needs a look, because the old adapter is probably never unregistered. A test should detach and reattach the view, then change the adapter data and check the tip updates. It should also check that a first attach after setAdapter does not register twice.